Labels and messages in NameDescNotesPanel, and in many other classes, fetch their text from DVWStringPool by bare numbers such as 15, 16, 17 and 18. Nobody can tell which string a number means, and typos go unnoticed. Lookups should name the string they want, and the shown text must not change.

Right now NameDescNotesPanel builds nameText, adminText, descriptionText and notesText from DVWStringPool.get(15), get(18), get(16) and get(17). The same raw numbers appear in DWCIRGeneralPanel, InfoResource, UDPProgramGroup and AgentSite for the same meanings. AgentSite also uses other bare IDs such as 4, 8, 10, 104, 119 and 202. I want each call site to use a named constant on DVWStringPool, such as DVWGN_NAME, DVWGN_DESC, DVWGN_NOTES and DVWGN_ADMIN_CONTACT. A local alias in each class would scatter the mapping again, so the names belong on the pool itself.

Each constant must equal the number it replaces. Otherwise a label quietly shows the wrong text, and so would the field name passed to VWUtils.addFieldMessage. The trailing space that adminText appends stays. A test should check that every new constant matches its old number, so get(DVWGN_NAME) still returns what get(15) did. Some call sites, like AgentSite's 1057 and 1058, still use raw numbers and need a later look.